In the courses and jobs tests, the test checking that a player service that has played nothing yet plays the file its init intent names repeats the full setup inline. That setup is logging in, opening course 1, tapping download on "Why save", following to the download list, running downloads, looking up the file id, registering media info and sending init. The same steps already live in a shared helper used by other player tests, so the two copies can drift apart. The test should reuse the shared setup, and its comment should still say what situation it models.

The test serviceWithNoPlayerYetPlaysTheFileItIsSentToInit does its own setup. It logs in with "09130005061", opens course 1, taps rl_click_download in the "Why save" row, follows to Act_ListDownload and runs downloads. It then reads the media id for "tok1" from DbAdapter, adds ShadowMediaPlayer media info, and builds a PlayerService with an init intent carrying idfile and course_id 1. Finally it calls onStartCommand. Further down, playingWhySave(phone) covers the same steps, going by the lines it shares: login, open the course, read the id from the DB, add media info, build an init intent with the same action and extras, create the service and call onStartCommand. It probably also holds the tap, follow and download steps in the part between the visible hunks, and that still needs a check.

I'll replace the inline body with a call to playingWhySave("09130005061") and keep the assertion on the data source of player.mPlayer. That check has to read the player the helper returns, not one the test builds itself. Writing a second helper would only rebuild the duplication. The test's point is that the service has played nothing before init. So the inline comment "as a list sends it while the service runs" moves onto the helper's intent line, and the helper's Javadoc gains "A new player service … while the service runs". Readers of either place then see the scenario.

Before relying on it, I should confirm that playingWhySave does the same tap, follow and download steps that the test did inline. If it skipped any, the id lookup for "tok1" would fail or the data source would differ. The test still pins down one thing: after init on a fresh service, mPlayer's data source equals voice("tok1"). Nothing else in the file needs to change.